When the user's session has expired, the My Contests screen fails to load: its GraphQL request is rejected as unauthorized and the list stays empty. Other parts of the app already recover from an expired session. GraphQL calls should do the same, refreshing the session and retrying the request, so the joined matches still show up.

Right now GraphQlServiceImpl.call builds the request, executes it with OkHttp, and turns any unsuccessful response into a plain IOException. A 401 gets no special handling, so an expired token just fails the Observable. The app already has a RefreshCoordinator that takes LoginCallback listeners. Rather than write a second refresh path, I'll split the actual sending into a private send method. send will raise a dedicated IOException subclass on AppConstants.HTTP_UNAUTHORIZED. call will catch that, wait on a CountDownLatch for the coordinator's onSuccess or onError, and retry once. This runs on the io scheduler, so blocking there is acceptable. I'll cap the wait at 30 seconds and treat an interrupt as a failed refresh. If the refresh fails, the original exception is rethrown. Retrying only once avoids a loop if the server keeps rejecting the token.

The test adds a joined contest, logs in, and then expires the server's access tokens. It then opens the MY_CONTESTS flow and expects "MUM vs CHE" to appear, which proves the refresh and the resend both happened.